When the vendor dashboard is recreated, for example after a rotation or other configuration change, it does not stay on the tab the vendor was using. If the Products tab was open, the recreated screen shows the Orders content or mixes it with the restored tab. The header title and action button can also stop matching the selected bottom-navigation item. A recreated dashboard should come back on the same tab, showing that tab's fragment, title and action button. The pages inside a tab's pager should belong to that tab and should not be left behind at activity level.

Right now onCreate always calls loadFragment(new OrdersTabFragment()). On a recreate, the fragment manager has already restored whichever tab fragment was in fragment_container, and that restored fragment then gets replaced by Orders. The BottomNavigationView restores its own checked item, but nothing re-applies the header. Besides the Orders header that onCreate sets, the title and btnAction are only set inside onNavigationItemSelected, and setting the listener does not fire that for the current item. So I will only load Orders when savedInstanceState is null. In onRestoreInstanceState I will call onNavigationItemSelected with the item for navView.getSelectedItemId(), which reuses the existing header logic rather than copying it. That call also goes through loadFragment and would replace the restored fragment with a new one, so a restoring flag makes loadFragment skip the transaction and still return true. The fragment instance the handler creates is then just thrown away. I prefer this to splitting the header code out, because it keeps one place that maps items to headers.

The pager pages are a second problem. OrdersTabFragment and ProductsTabFragment build their adapters on mActivity.getSupportFragmentManager(), so OrderFragment and ProductFragment pages live in the activity's manager and survive there across a recreate. I will switch both to getChildFragmentManager() and return early when !isAdded(), since a network response can arrive after the fragment is gone. Pages restored by FragmentStatePagerAdapter are not built through getItem, so ProductsPagerAdapter needs an instantiateItem override that sets the completion callback on every page it returns. The tests that look up pages must search the container fragment's child manager instead of the activity's. While in ProductsTabFragment, I will also fix shipping_class_id, which is written through setReviewCount.

A test should select Products, recreate the activity through the controller, and then check three things: the Products menu item is checked, the container holds ProductsTabFragment, and the title and button read "Products" and "Add Products". assertTab should also check that no OrderFragment or ProductFragment remains in the activity's own fragment list.